The history cleaner selects orders for cleanup when only some of their attachments are in an allowed state. An order with one allowed attachment and one attachment in any other state still qualifies. An order should qualify only when every attachment it has is in an allowed state, or when it has no attachments at all.

Both queries filter on the joined attachment row: `DS_DocAttachments.State IN (?, ?, ?) OR ... IS NULL`. A join gives one row per attachment, so any single allowed attachment row lets the order through, even if a sibling attachment is in a disallowed state. The nearby comment already says every attachment must be in one of the allowed states, so the SQL does not match the intent. I'll replace the row filter with a correlated `NOT EXISTS` that looks for any attachment of the order, matched on `DocID = orID` and the same `masterFID`, whose state is `NOT IN` the allowed three. This is a per-order check instead of a per-row one.

It still takes three placeholders in the same position, so parameter binding should not change. I still need to check that. Orders with no attachments still pass. An attachment with a NULL state makes `NOT IN` unknown, so it does not block the order, which matches the old NULL tolerance. The outer join to attachments may now be unneeded and could produce duplicate rows; I need to look at that. Tests should cover three cases: an order with mixed attachments is excluded, an order with all allowed attachments is included, and an order with no attachments is included.